In the account login response handling, the local variables that hold the response's group id and group password are named `meshId` and `meshPasword`. One of them is misspelled, and the pair sits right next to `meshName` and `meshPassword`. The differing names make it easy to confuse group credentials with mesh credentials or to use the wrong one. Please rename them so they say what they hold, with no change in behavior.

The code reads the first command of the response and takes `groupId` and `groupPassword` from it. It stores them in locals called `meshId` and `meshPasword`. Those locals do two jobs. They are the fallback values for `meshName` and `meshPassword` when the response has no mesh block, and they are passed to `accountModule.setStoredGroupId` and `setStoredGroupPassword`. So `meshPasword` and `meshPassword` are two different values whose names differ by one letter. That is an easy place to pick the wrong variable, for example by storing the mesh password as the group password.

I want to name the locals after their source, `groupId` and `groupPassword`, which also matches the response fields and the setters they feed. Another option is to keep the mesh prefix and only fix the spelling. That would leave `meshPassword` for both values, which is worse. Reusing the field names is clearest because the comment already explains that the mesh values fall back to the group values.

This is a rename inside one function. The locals are used in the two fallback expressions and the two stored-group setters, and all four need updating. The values and the fallback rules stay exactly the same. A test should confirm that behavior is unchanged. With groupId "g1", a group password, and no mesh block, meshName should be "g1", meshPassword should equal the group password, and the stored group id and password should equal the response values. When a mesh block is present, its values should win.